Feature-flag lookups are spread across several `FeatureConfig` classes in different packages (`common.config`, `framework.config`, `core.feature`), all read through `getBoolean`. They should share a single source, so that a switch the app turns off at run time reads as off on every screen, the contacts invite option included.

`ContactsFragment` imports `FeatureConfig` from `com.belrazo.binder.common.config` and decides the email invite option with `getBoolean(R.bool.enable_invite_email)` ANDed with the `invite_support_email` argument. Other callers import `FeatureConfig` from `framework.config` or `core.feature`. Those classes are probably separate singletons, so a run-time override set on one would not be seen by the others. I am consolidating on `core.config.FeatureConfig`. Its `isEnabled` checks a `SparseBooleanArray` of overrides before falling back to the resource boolean, and `disable` stores false there.

For this fragment the change is only the import and `getBoolean` → `isEnabled`. The null check on `getArguments()` and the false default stay as they are. Every other caller in the project (`BrandingManager`, `LoginFragment`, `OnBoardingSettings`, `CommonHelper`, the profile presenter) moves the same way. The old classes still need a look before they are removed.

A test should pin down two things. When `disable(R.bool.enable_invite_email)` has been called, `isEmailInviteEnabled` returns false even if the argument is true. Otherwise it follows the resource value ANDed with the argument.